When a user taps Apply on a service in the services list, the finance form opens with nothing picked: no service is preselected and the office choices are not narrowed to that service. Users must find the service again by hand. The form should open with the tapped service already chosen and its offices listed.

Right now the click handler in ServiceFragment bundles the service list, the office list and the states. It always passes ACTIVITY_CODE as the constant "1", whatever the fragment's activity_code field holds. That flag sends ApplyforFinancesFragment down a branch that does not know which service was tapped. The per-service branch is taken when the code is "0", and in that branch the tapped service comes preselected and its offices are listed. So I pass "0" here. I also need to tell the next screen which row was tapped. I can read it from serviceresp!!.result.get(position) and put its office_id into the bundle as "office_id".

Switching to the "0" branch means I still need to check that ApplyforFinancesFragment reads "office_id" correctly. The other paths that push "1" should keep their behaviour. In the other flow, setServices inserts "Select" at index 0 of the service list that came in through the arguments. That fragment should work on its own copy of the list, so the caller's list is not changed. Submitting should send the chosen ServiceID, not a hard-coded 1. A test should open the finance form from a service tap and check that the spinner shows that service and that the offices are filtered to it.